The subtitle screen code does not line up with the app's shared helpers, so it does not build. It calls window-inset, toast, navigation and state-collection utilities under names and forms the rest of the app probably does not offer, and it reads several bubble and scrolling states from the subtitle view model that the view model does not expose yet. I want the subtitle page, the home subtitle card and the floating player to compile against the real shared APIs and behave as they do now: status-bar padding, the "generating" toast, the share navigation and back handling.

Right now the subtitle file reaches outside itself in a few places. It works out the status bar height with `getWindowRect(it)` on the host view. It shows the long-press warning with `toastText("生成完成后可分享").showToast()`. It opens the share line picker through `e_2.c_4.i().q(...)`, whose names are unclear and say nothing about what they do. It turns every flow into Compose state with `collectState()`. It also treats `item.isEn` as a property on the subtitle object. None of these match the helpers the project actually offers, so the file fails to build and can't be reviewed in its current form.

The fix is to call each shared helper by the name it really has. The status bar offset comes from the `windowRect` extension on the host view. Toasts go through `ToastUtil.show` with `normalToastText`. Navigation becomes `Navigator.navigate(BaseActivity.currentActivity(), ...)`, which also makes both share entry points readable. State collection uses `collectFlowWithLifecycleForPreview()`. The subtitle object's English check is a function, so both uses in `SubtitleRow` become `item.isEn()`. I could instead add small local shims named `collectState`, `showToast` and so on that forward to the real helpers. That would keep this file unchanged, but it would leave a second vocabulary for the same things that every later reader has to map back. It is better to move the call sites.

The other half of the problem is in the subtitle view model. `SubtitleList` reads `autoScroll`, `menuVisible`, `selectedItem`, `selectedIndex`, `selectedTop`, `selectedBottom`, `pressX` and `scrollRequested`, and it calls methods like `dismissMenu`. `SubtitleStateViewModel` needs those as read-only `StateFlow`s over private mutable ones. It also needs `setAutoScroll`, `onScrollHandled`, `showMenu`, `dismissMenu` and `resetForNewPlayback`. `selectedItem` and `selectedIndex` should reuse the existing selected-subtitle flows rather than add parallel state. `showMenu` should set `menuVisible` last, after the row, index and coordinates, the same way `showSubtitle` orders things, so the bubble never draws with stale position data.

On edge cases, a null host view must still give a status bar offset of 0, and the `?.windowRect?.top ?: 0` chain keeps that. `BaseActivity.currentActivity()` may return null at some moment. I still need to look at what `Navigator.navigate` does with a null activity, because the click handlers pass the result straight in. The preview path matters as well. `GlobalFloatingPlayer` shows the player whenever `inPreview` is true, so the collection helper has to work under inspection mode without a real lifecycle owner. Its name suggests it does, but I should confirm that. `dismissMenu` should clear the selection back to null and index -1, so a later share cannot pick up an old line.

Beyond this file and the view model, I should search for other callers of the old helper names. Any that remain would break the build the same way. The share call that builds `TelreLorSelectLp(listOf(selectedIndex), listOf(item.start))` keeps its arguments and only changes how it is sent.

For tests, a view-model unit test should check these points. `showMenu` ends with `menuVisible` true and the index, item and coordinates set. `dismissMenu` resets visibility, item and index. `resetForNewPlayback` leaves no bubble, sets `autoScroll` true and raises `scrollRequested`, which `onScrollHandled` then clears. On the UI side, a long press while generating should show the exact toast text without reporting a share action. The build itself is the first check.